The shared common repository still uses the old names of the network client, encoding and preferences helpers, while the other repositories (login, register, sign, phone change) and the app environment move to one consistent set. Keeping it on the old names leaves the code inconsistent, and it may stop compiling as the old names go away. Its behaviour must stay the same. The mobile number is still sent Base64-encoded, the captcha image is still fetched as a raw body, and the cached "user" snapshot is still written and read back in the same format the environment class uses.

Right now CommonRepo builds its Retrofit services through ApiClients.create for the user info, SMS code, sound code, newest message and message category calls, and through ApiClients.createWithInterceptor for the captcha image. It encodes the mobile number with AESUtil.Base64Encode before calling smsCode. The user-info observer writes the fetched basicInfo with SharedUtil.put under the key "user". When the request fails it reads that key back with SharedUtil.get, so it can emit the cached BasicInfo, or null if nothing has been cached.

The other repositories and JimuboxEnv are moving to ApiClients.createApi, CryptoUtils.Base64Encode and SharedUtil.putBeanToJson / getJsonToBean. JimuboxEnv now stores "user" and "login_user" with putBeanToJson and reads them with getJsonToBean. If CommonRepo kept writing "user" through the old put call while JimuboxEnv.getBasicInfo and getUserInfo read it as JSON, the two could disagree on the stored format. Then the offline fallback, or the environment's view of the user, could come back empty. That mismatch, more than the naming, is why all of this has to move together.

So I switch every ordinary service creation in this file to createApi. The captcha call returns a ResponseBody and used a separate factory before, so I keep it on a separate factory, createPlainApi, rather than folding it into createApi. I still need to check that createPlainApi sets up the client the way createWithInterceptor did for this raw image response. The names suggest that, but I haven't confirmed it. The encoding moves from AESUtil to CryptoUtils.Base64Encode. I'm assuming it produces the same Base64 string, because the server decodes it. The cache write and read become putBeanToJson and getJsonToBean. The key "user" and the BasicInfo::class.java target stay exactly as they are.

The subscription code stays as it is: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), the LiveDataRepo().toLiveData wrapping and the unchecked casts to LiveData<T>. Only basicInfo is cached and emitted, never the whole LoginUser. Before any successful fetch, handleUserError still finds nothing and emits null, which observers already have to handle.

On edge cases, a snapshot cached by an older install under "user" may not parse as JSON. I expect getJsonToBean then returns null, so the fallback quietly emits null instead of crashing, but I should confirm how it behaves on malformed data. The comment also says the key must match the one UserInfoLoader reads back. I need to look at UserInfoLoader and make sure it reads with getJsonToBean too, or the offline path finds nothing. Any other callers of the old ApiClients, AESUtil and SharedUtil names elsewhere in the project still need a look, since the old names may no longer exist.

For tests, I'd pin down a round trip: after a successful getUserInfo, a later failing call emits a BasicInfo equal to the cached one. Before any success, the failing call emits null. I'd check that getSMSCode passes CryptoUtils.Base64Encode(mobile) to smsCode, with the same value the old encoder gave for a sample number. I'd also check that a BasicInfo written by CommonRepo is readable through JimuboxEnv.getBasicInfo, which shows the two share the same storage format.